Every caller of `BaseApplication.cur().getMainAct()` casts the result to `Activity` before use, and several files import `android.app.Activity` only for that cast. The accessor should hand back an `Activity` directly. Callers then become simpler, and a wrong type can no longer slip through a blind cast at runtime.

In `ColorPaletteView`, the page width comes from `DensityUtils.getScreenWidth((Activity) BaseApplication.cur().getMainAct())` minus 40dp on each side. The cast is there only because `getMainAct()` probably returns a wider type than `Activity`. The same cast appears across the codebase: `AchievementManager`, `GoOnBar`, `ShareDiyView`, `ReviewDialog`, `SettingFragment`, `AppUtils`, `ShareRecordPage` and others. Tightening the declared return type of `getMainAct()` in `BaseApplication` fixes the root cause. The alternative is a typed helper wrapping the cast, but that keeps the unchecked cast alive in one place. Changing the return type lets the compiler check every caller.

Once the signature changes, I drop the cast here. The `android.app.Activity` import in this file becomes unused, so I remove it too. I make the same edit in every other caller. I still need to check that whatever stores the main activity actually holds an `Activity`. Null handling does not change, because a cast of null was null before. The screen-width arithmetic stays as it is. A test should confirm that `viewWidth` comes out the same, for example 840px on a 1080px, 3x-density screen.